In EnterEmailClickListener.onClick, the activity and name fields are first copied into local variables (activity shadows this.activity, file_name copies name) and then used only through those copies. This adds noise and hides where the values come from. The method should use the fields directly and behave exactly as it does now.

Right now onClick declares a local MainActivity activity = this.activity, which shadows the field, and a local String file_name = name. After that it uses only these copies: the null check, the Dialog construction, NativeAdLoader.load, the EmailConfirmListener built with "gmail", and DismissMainDialogListener. The copies add nothing. Both are read once at the start of the method, so referring to the fields directly gives the same values. The simplest fix is to drop both declarations and pass name straight into EmailConfirmListener. Renaming the field or adding accessors would reach further than this cleanup needs.

One thing to watch is that the bare name activity has to keep resolving to the field once the local is gone. Objects.requireNonNull(activity) must stay first so a null activity still fails fast. The same alias pattern sits in the sibling click listeners (group rename, share group, save PDF), and they should get the same cleanup. A test should check that tapping done still builds EmailConfirmListener with the email EditText, the dialog, the original name and "gmail".